The state-holding code declares its flows with the concrete StateFlowImpl class, which ties callers to an internal implementation type of kotlinx.coroutines. These declarations should use the public mutable state flow interface instead, so the code reads clearly and depends only on the library's supported API.

In CleanFlowState, the static field stateFlow and the local built from x_2.a(0) are both typed as StateFlowImpl. A read-only wrapper is then created as new q<>(mutableState). Nothing about the behaviour needs to change. Only the declared type is wrong: StateFlowImpl is an internal class, and MutableStateFlow is the public interface that callers should hold. I'm changing the import and both declarations to MutableStateFlow, which keeps the factory call and the q wrapper as they are. What x_2 and q are is still unclear to me, so I'm leaving them alone here rather than guessing at replacements.

The same swap has to be made everywhere these fields are consumed. Callers that assign from them, such as the scan tasks and the page-change listeners, should be typed as MutableStateFlow and should call setValue or compareAndSet instead of the opaque g/h methods. I still need to check that x_2.a's return type is assignable to MutableStateFlow, or this won't compile. A build plus a check that observers of readOnlyFlow still start at 0 is enough.